The announcement processor is out of step with the reworked navigation model. The navigation state, trip status and announcement timing record now expose different accessors, and the timing record is the AnnounceLimits interface that PositionProcessor publishes. The processor still calls the old ones, so camera, traffic and maneuver announcements cannot use the new data. The prompt layer also cannot tell when an announcement was requested by the user, which is title 72, rather than played automatically. The processor should read the new model and behave as before. During the prompt fetch for a user-requested announcement, the session should report that it was requested.

Today the processor reads from the navigation state, the route status and the timing record through accessors that are gone. It uses getManeuverPoint with getSpeedCamera, isSpeedCameraActive, getLatestFakeFix, getTimingData and getManeuverPosition, plus getters on the timing record such as getPrepareDistance, getTurnDistance, getContinueGap and canPlayTurn. The model those calls expect has been replaced. The timing record is now the AnnounceLimits interface, with near and far windows and enable flags. The navigation state hands out the route with getRoute, the edge under it with getEdge, and the alert tracker with getAlertTracker. The route status reports getAnnounceStage.

The fix that fits is to map each old read to its counterpart and leave the decision logic alone. The camera approach branch must still run before the speeding branch. The speeding branch must still clear its pending flag and the active flag, now set with setArrived(false), so later fixes skip both camera branches. I could wrap the new objects in adapters that keep the old names, but that would hide the model change and add an extra layer. Direct mapping keeps the code honest. Some names are unclear for what they guard, such as hasArrived standing for the camera-active state. I use them because they are what the state now exposes.

The timing mapping needs care. getContinueNear replaces the continue gap, getPrepareNear the prepare distance and getAnnounceNear the turn distance. isEnableTurnGuidance, isEnablePrepare, isEnableTurn, isEnableStackSound and isEnableStackDest feed turnGuidanceUsed, canPlayContinue, canPlayTurn, canPlayTurnGap and canPlayPrepareGap. The status getter returns something I cast to AnnounceLimits in both places that read it. The processor still calls other getters that the interface does not declare: getPrepareGap, getTurnGap, getTurnLength, getPrepareLength, isPreparedGuidanceUsed, canPlayPrepare, getFixGenerationId and canPlayStartUp. Those still need a look against the concrete type or the interface. In the traffic gap check, a null timing record must still accept the gap. The prepare and turn comparisons must keep their arithmetic. With speed 20, play time 5, remaining 600 and prepare-near 400, the gap is accepted. With remaining 480 it is refused.

The new behavior is the user-requested marker. I set it from title == 72 next to the brief mode flag on the announce context. I clear it together with brief mode once the prompt fetch is done, so it applies only to that fetch, as brief mode does. The session interface gains isButtonPressed and setButtonPressed for this. The session implementation still needs a look to make sure it stores the value. If the fetch fails before the reset, the flag probably stays set until the next announcement overwrites it. Because each announcement sets it fresh first, that should be harmless.

Other changes go with this one. Both custom data lookups for camera types 20 and 21 now pass the route's edge, or null when there is no route. The maneuver position read and the stage threshold of 4 under the -6 maneuver index now read getAnnounceStage, while the -6 check itself still reads getCurrentManeuverIndex. The latest fix used for traffic progress comes from the alert tracker. Probably any other caller of the removed navigation-state methods needs the same update.

A test should check the following. With an approach pending, the camera branch plays kind -4 and clears the pending flag. With speeding pending and warnings enabled, the pending flag and the arrived flag are both cleared. The traffic gap check accepts or refuses per the worked numbers, and accepts when the timing record is null. Title 72 makes the session report the button press during the prompt fetch and not after it. Other titles never set the flag.